Local variable names across the app are misleading or leftover: names like uri2 and goToMarket2 in the MainActivity popup banner, shareWhatsappIntent on a generic chooser, yourDir on a file, mSlides on message lists. Rename them to describe what they hold, with no change in behaviour, so the code reads honestly.

In the popup banner's click handler in MainActivity, I track the event, dismiss the dialog and clear isDialogOpened. Then I build a Play Store URI from app_link.get(shownApp) with the utm referrer parameters and start an ACTION_VIEW intent. The locals are named uri2 and goToMarket2. The "2" suffix suggests a first uri or goToMarket that this block depends on, but nothing in this handler has one. The name is probably a leftover from copying the block, and it misleads the reader. I'm renaming them to uri and goToMarket. The parsed string, the intent action and the startActivity call stay exactly the same.

The same cleanup runs through other files. In the share chooser, shareWhatsappIntent becomes shareIntent. In the icon loaders, yourDir becomes iconFile. In the bitmap loaders, imgBitap and decodedpimg become imgBitmap and bitmap. In the DataBaseHelper list builders, mSlides becomes messages, ids or favourites to match what each query returns. Before settling on uri, I still need to check that the enclosing method doesn't already declare a local uri or goToMarket, since that would clash. There is no behaviour change to pin down, so a successful compile and the existing flows are enough.